PrepareAnswer, the callback that carries the camera's ready/error answer to a director's PREPARE_TAKE, is hard to read and maintain. Its fields are public and named f$0 through f$5, and its constructor parameters are value and text1 to text4. Nothing says which string is the director, take, command or host. I want it readable and encapsulated, and it must behave exactly as it does now.

Right now PrepareAnswer stores an activity, an int and four strings in public final fields named f$0 to f$5. Its invoke method passes all six to MainActivity.postPrepareAnswer, together with the two arguments cast to Boolean and String. The doc comment only says it holds "the activity, an int and four strings". From the call I can tell the int is the request's generation and the strings are, in order, the director, take, command and host. I'll rename the fields and constructor parameters to match and make the fields private. That assumes nothing outside reads f$N directly, which I still need to confirm by searching the project before making them private. The positional order in the call to postPrepareAnswer must stay exactly the same. Swapping two String arguments would still compile, so renaming is where a silent bug could slip in. I'll also drop the redundant interface comment on @Override and rewrite the class doc to say what the answer is.

I'm keeping the unchecked casts and their ClassCastException behaviour as they are, because this is purely a readability cleanup. The sibling listeners, AudioBitrateListener, RemoteChoiceListener and RemoteSliderListener, are getting the same treatment so the style stays consistent. A test should invoke a PrepareAnswer built with distinct strings and check that postPrepareAnswer receives each one in its original position.